The main launcher screen and the help screen no longer build, so the app cannot be installed or started. Their code calls methods with short, unclear names that match nothing in the support library, ad SDK or event bus, and the view-binding annotations carry no view ids, so nothing can be bound. The nested loader callbacks interface is also referenced in a form Java cannot compile. Both screens should build and behave as intended again: the toolbar shows no title, the app list loads and appears, the ad follows the screen's lifecycle, and the help screen navigates up.

Right now MainActivity imports `LoaderManager$LoaderCallbacks`, which is not valid Java for a nested type. It calls `g().a(false)` after setting the toolbar, `appList.a(...)` for the divider, `f().a(0, null, this).l()` to start loading, `adView.a()`, `b()` and `c()` in onStart, onStop and onDestroy, `BusProvider.getInstance().a(this)` and `b(this)`, and `mergeAdapter.c()` after new apps arrive. None of these match the public API of the classes involved. Every `@BindView` field also has no id, so ButterKnife cannot tell which view it means. HelpActivity has the same problems, and the generated binding classes call `Utils.a` as well.

The fix is to map each call to the API that the surrounding code and comments clearly want. The call that hides the title means `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The divider is `addItemDecoration`. The loader start becomes `getSupportLoaderManager().initLoader(0, null, this).forceLoad()`. The ad lifecycle is `resume`, `pause` and `destroy`. The bus uses `register` and `unregister`. The merge adapter refresh is `notifyDataSetChanged`. The ids come from the binding class, which already names `R.id.app_list`, `app_progress`, `toolbar`, `app_launch_switch` and `adView`. I could add thin wrappers that keep the short names, but that would keep the unreadable calls and add code that only forwards them. Calling the real methods directly is clearer and is what every other caller of these libraries expects.

Some ordering has to stay as it is. `getSupportActionBar()` only returns a bar after `setSupportActionBar(toolbar)`, so the title call stays after it. After a recreation, `initLoader` hands back the existing loader, and `forceLoad` then reloads it. That is fine, because the progress view is shown and the list hidden before the load, and `showAppInfos` swaps them back. The null checks around `adView` stay. In onDestroy the ad is destroyed before `super.onDestroy()`, as the help screen's comment asks. Bus registration in onStart is paired with unregistration in onStop, so the screen never stays registered while stopped.

Other pieces have to match. Both generated bindings need `findRequiredView` and `findRequiredViewAsType`, plus a proper `unbind` that clears the fields. HelpActivity needs the same title, ad and `NavUtils.navigateUpFromSameTask` fixes. `BusProvider` needs to exist as a holder for one shared `Bus`. `DividerItemDecoration` can be a small subclass of the support library's vertical divider, so the existing `new DividerItemDecoration(this)` call keeps working. Other files that use these short names probably need the same treatment and still need a look.

A Robolectric test should start MainActivity through the package's launch intent and confirm that it resolves to MainActivity. It should wait for the loader by idling the main looper until the progress view turns GONE, giving up after a bounded number of tries. Then it should lay out the list so rows exist and check that they appear. Tapping the header row should start HelpActivity. Going up from help should lead back to main. The test should also check that the toolbar title is hidden and that the ad view is bound on both screens.